Several view classes have a method called scheduleUpdate that schedules nothing. In DispatchLegionsView, for example, it only looks up the PVE map fragment by tag and returns it. Readers are misled by the shared name. Each method should have a name that says what it actually does.

In DispatchLegionsView, scheduleUpdate builds a tag from PveMapFragment.class.getName() and uses the activity's fragment manager to find the fragment. It returns null when the view is detached or when no fragment with that tag is added. The response handler calls it before casting the map's tutorial args to PVEMapResponse. The name suggests a side effect on timing, but the method is a pure lookup. Renaming it findPveMapFragment makes the null check at the call site read naturally. I am keeping the public visibility and the return type so behaviour stays the same.

Other classes reuse the same misleading name for unrelated work. ProvinceVillageView returns the province id, and VillageStepHandler and FoodAidStepHandler call it. PveMapFragment shows a new event, TutorialView shows step text, and ColonisationFragment shows population. All of these get renamed and their callers updated in the same change. I still need to search for other callers of DispatchLegionsView's method. No test should change except for compile errors from the rename.